The library's main-thread executor exists only as a test helper, `TestSupport.MAIN`, and several tests build their own copy of it. Examples and tests that construct an `AvailabilityNotifier` need a real, shared executor that posts work to the main looper. That way example code doesn't depend on test-only support and behaves as it would in an app.

Right now `Example` passes `TestSupport.MAIN` as the main executor to `AvailabilityNotifier`. That is an anonymous single-thread `ThreadPoolExecutor` whose `execute` posts each command to a `Handler` on the main looper. `InMobiAdapterTest` repeats the same anonymous class by hand so it can record commands. An example that reaches into test support reads badly and isn't what callers would write. I'll move that behaviour into a public class, `MainThreadExecutor`, in the concurrency package. It keeps the 1/1 pool and the `LinkedBlockingQueue` so it still is an `ExecutorService`, but `execute` only posts to the main looper.

Then `Example`, `MoPubAdapterTest` and `IronSourceAdapterTest` construct `new MainThreadExecutor()`. `InMobiAdapterTest` subclasses it and calls `super.execute` after recording. `TestSupport.MAIN` and its now-unused imports go away. One caveat: the executor overrides only `execute`, so `submit` still routes through it, but shutdown semantics are inherited and unrelated to the posted work. Any other uses of `TestSupport.MAIN` still need a look. Tests should confirm that work still lands on the main looper and runs when the paused looper is idled.